The screen binding classes have generic names like TitleBinding, LabelBinding and CaptionBinding that say nothing about which screen they serve. Rename each binding after the screen that owns it, so readers can tell which layout an activity such as CacheFolderGuideActivity binds without tracing the inflater.

CacheFolderGuideActivity casts its lazy binding to TitleBinding in getBinding and in bindClicks, where it attaches CacheFolderGuideClickListener to label and root. OptionGuideActivity and GuideForceStopActivity use the same root-plus-label shape under different generic names. So a name like "Title" is no help in finding the screen a class belongs to. I'm naming each binding after its screen, not merging these same-shaped classes into one shared type. Their layouts still differ, since the inflater checks different child ids for each, so I keep them as distinct, non-interchangeable types.

In this activity only the import and the three casts change. The fields label and root, the listener indices 0 and 1, and the behaviour all stay the same. Every other reference has to move too. That includes the inflater lambda in IndexedLambda, which constructs the binding, and the sibling activities' renames. Any remaining references to the old class names probably still need a project-wide search. A compile of the whole project is the real check. A smoke test should confirm that tapping the label and tapping the root still reach the listener with the correct index.